The global-config reply callback still holds a reply handle from the old in-house messaging layer. The config channels are moving onto Flutter's plugin messaging API, so the callback has to accept the reply type those channels now give their handlers. Otherwise the two no longer fit together.

GlobalConfigReplyCallback implements GlobalConfigUtil.GlobalConfigCallback. It keeps the request map and a reply object, and it types that reply as MessageChannel.Reply from the old messaging package. GlobalConfigUtil is moving at the same time. It now builds BasicMessageChannel instances on a BinaryMessenger with a StandardMessageCodec subclass. The reply passed into each setMessageHandler lambda is therefore a BasicMessageChannel.Reply, which no longer matches this class's field or constructor parameter.

The smallest fix is to change the import and retype the field and the constructor parameter to BasicMessageChannel.Reply. I'd rather not wrap or adapt the old type, because nothing should keep depending on the old messaging package. I'll keep the raw type to match how the channels are declared. I still need to check that the callback methods call reply in a way that works with the new type, and that no other code constructs this class with the old reply. A test should send a message through a registered channel and check that the callback passes the result back through the reply it was given.